The plan picker screen receives its JSON plan response under an intent extra named "operatorId", which misleads anyone launching it into thinking it expects an operator ID. The JSON payload should travel under a key that says what it is, consistent with the other report screens.

In `onCreate`, `PlanRecReport` reads `getIntent().getExtras().getString("operatorId")` into `response`, then logs and parses it as plan JSON. A comment already admits that the key does not match its contents, and the class javadoc repeats the misleading name. The gift report screens have the same problem: they read their JSON from "getgetalltype". I am settling on "response" as the common key for the JSON payload across these screens, so it matches the field it fills. I prefer renaming the key to leaving it and keeping the apologetic comment, because the comment only patches over a name that keeps misleading every caller.

Changing the key in one place is not enough. Every activity that starts `PlanRecReport` probably puts the plan JSON under "operatorId" today and has to switch to "response" at the same time. A caller left on the old key yields a null `response`, and parsing that would likely fail. I still need to check each `putExtra` call site. A test should launch the screen with a "response" extra and confirm the plans parse and render.